Two GUI tests, StartTest and RulesPanelTest, each repeat the same steps for choosing File > Exit while keeping System.exit from killing the test JVM. Maintainers want that sequence written once and shared by any test that needs to exit the app, so it cannot drift.

Right now StartTest installs a NoExitSecurityManagerInstaller, clicks applet.menuItemFileExit through GuiActionRunner, and swallows the RuntimeException the manager raises in place of System.exit. It then uninstalls the manager in a finally. RulesPanelTest has the same block almost word for word, only with a dialog-answer thread started first. Two copies risk drifting apart, for example one losing its finally and leaving the no-exit manager installed for later tests. FreTestApp already holds the shared start helpers and installDir, so a static exit(FreApplet) belongs there. StartTest then just calls it and drops its NoExitSecurityManagerInstaller import.

The helper has to keep the exact behaviour: uninstall the manager even when the click throws, and still swallow only RuntimeException. In RulesPanelTest the answer thread must still be started before the call and joined after it, because the confirmation dialog blocks the click. The existing checks should still hold afterward. StartTest asserts that settings-cache.properties exists after exit, and RulesPanelTest reads that same file. Together they show that exit still saves settings.